Every call that translates text in the team settings config screen, and in the shared config option classes, passes an explicit empty argument array to the translation helper even though none of these strings take format arguments. This clutters labels, button captions and reset buttons, and hides the few places that might one day need real arguments. Please tidy these calls so they read as plain translation lookups throughout the config UI. What appears on screen must not change: category labels, option names, on/off text, the reset button and the text field captions should look exactly as they do now.

Right now every translated string in the config list goes through I18n.func_135052_a with a trailing new Object[0]. That covers the CategoryEntry label, the text and button captions in SwitchMultibleValueEntry, the label drawn in both render methods, the ValueEntry text, and the reset button in DoubleValueEntry. The same pattern shows up in ConfigOption.getDisplayString, BooleanConfigOption.getTranslatedName, and the TextFieldWidget captions built in DoubleConfigOption and StringConfigOption.createWidget. None of these calls supply a real format argument. The empty array is noise.

The helper probably takes a key followed by a varargs Object parameter. If so, leaving out the trailing argument makes the compiler build the same empty array. The bytecode and the runtime behaviour would be identical, and the call sites would read as plain lookups. Before relying on this I need to confirm the signature really is varargs and not a fixed Object[] parameter, because a fixed array parameter would not compile without the argument. I also need to confirm there is no separate single-argument overload with different semantics that the shorter call would bind to instead.

The alternative is to keep the explicit arrays for consistency, or to wrap the helper in a small local method. Wrapping would spread a new name across five classes just to hide one argument. Keeping the arrays leaves the clutter that motivated this. Dropping the argument is the smallest edit and stays with the helper everyone already calls.

The one varargs pitfall is passing a single argument that is itself an Object[] or null, where the compiler might treat it as the whole array. That does not arise here, because after the edit every call passes only the key. The key expressions stay as they are: literals like "controls.reset", the ternary choosing between "options.on" and "options.off", the joined config path, currentValue, and this.text. Nothing about which key is looked up changes.

The change has to reach every call in this pattern across the config UI, not just this list class. Otherwise the codebase is left half converted. I plan to search the project for the remaining new Object[0] uses with this helper and handle any others I find. I will touch only that argument so the edit stays a pure cleanup, with no changes to layout, colours or the per-frame setMessage refresh of the switch button.

For verification, a compile is the main check, since the signature question is settled there. Beyond that, a test or manual check should confirm the visible strings are unchanged. getDisplayString should still return the translation followed by ": ". getTranslatedName should still yield the on or off text according to the value. The reset button caption and the switch button label in the team settings list should still match what is shown today.